In the invoice record list, rows are reused as you scroll, and two pieces of state leak from one invoice to the next. If an invoice has a colored status and the row is later used for an invoice with no status color, the status text keeps the old color instead of going back to the layout's normal color. Likewise, an invoice with no orders can still show the order list left over from the previous invoice in that row. Each row should show only its own invoice's status color and orders, so users don't see wrong information.

InvoiceRecordHolder is a LinearLayout that inflates its item layout and binds fields with ButterKnife. It is probably recycled by an outer list adapter. In the bind path, invoiceStatus gets its text every time, but setTextColor runs only when getInvoiceStatusDescColor is non-empty. An empty color leaves whatever an earlier bind set. setOrderInfoToView has the same gap: a null or empty order list returns early, so ordersLv keeps the adapter and rows from the last invoice that had orders. Both problems come from skipping the reset on the "nothing to show" branch.

For the color, I could hardcode a fallback such as Color.BLACK or a resource color. But then the code and the layout XML have two sources of truth, and the layout may define a ColorStateList rather than one color. So right after ButterKnife.bind I'll capture invoiceStatus.getTextColors() into a field and restore it with setTextColor(ColorStateList) in the else branch. I must capture it in the constructor, before any bind, or it would record a server color. For the orders, the simplest reset is ordersLv.setAdapter(null) before returning. Clearing the adapter's data would also work, but only when orderAdapter already exists, and detaching covers every case. The later code checks orderAdapter == null and creates one. I still need to check that the non-empty path always sets the adapter back on ordersLv, not just when it first creates orderAdapter. If it doesn't, a row that loses its orders and then gets new ones would stay blank. The early return for a null invoiceData stays as it is, so that row keeps stale content. I'm not changing that here.

A test should bind an invoice with a status color and then one with an empty color, and check that the text colors equal the layout default. It should also bind an invoice with orders and then one with an empty or null list, and check that ordersLv.getAdapter() is null. Finally, it should rebind one with orders and check that they appear again.